The menu scene and the shared dialogs are being reorganized, and the daily reward screen still points at the old panels, dialogs and resource set. After a player claims a reward, the board and HUD must still update and the reward dialog must close. The claim feedback must still show a busy indicator while textures load and then open the correct panel with the menu hidden.

Today the claim handler saves the profile and then refreshes `GameManager.menuScene.mainPanel` and `weaponPanel` inside a try/catch. It hides `GameManager.context.rewardDialog` and then calls `GameActivity.instance.showVideoAd()`. `showClaimFeedback` shows `context.loadingDialog` and loads `TextureLoader.gameResources`. In the on-loaded `Releasable` it hides that dialog, initializes `battleScene`, closes `missionPanel`, starts `battleScene` with 1, and hides `menuLayer` and `mainPanel.root`. Other classes (shop menu, gun shop panels, the good-news popup, `ShopPopup`) are being moved off the old members onto `profilePanel`, `titleBar`, `rightPanel`, `menuNode` and `GameManager.dialogs`. So these references are probably going away, and this screen has to follow.

I could keep aliases on the menu scene under the old names. But every other caller is moving straight to the new members, so aliases would only hide stale wiring. Instead, the claim path refreshes `missionPanel.updateBoard()` and `titleBar.refreshHud()`, keeping the same try/catch, and hides the dialog through `GameManager.dialogs`. The order of save, refresh, hide and ad stays as it is. The feedback path uses `timerList` as the busy indicator and loads `SpriteManager.instance.collection`. The indicator is hidden in the same callback before `settingsPanel` is initialized and shown with 1, and the menu node and mission panel root are hidden. A test should check that claiming saves the profile and closes the reward dialog even if a refresh throws. It should also check that the indicator is hidden only once loading finishes, before the panel switch.